Sprite sheets with more than 127 regions fail to load, so frames such as a font's last custom characters, like the accented letters in the Spanish credits, cannot be drawn. Line primitives inside sprites also land in the wrong place whenever the sprite is drawn away from the origin.

The loader reads the region count into a signed byte. Any count from 128 to 255 becomes negative, so allocating four shorts per region throws. The count is stored in one byte, so I want it read as unsigned by masking it with 255 into an int. That keeps the file format unchanged and allows up to 255 regions, which probably covers the font sheet with the extra accented glyphs.

In the line-drawing case, the start point px, py is already offset by the draw position x and y. The end point x2, y2 is used raw, and the old comment even says so. So any line drawn with a nonzero origin is skewed, its end point shifted back by x and y. I'm adding x and y to the end point so both ends share one frame. A test should walk to the credits page with the last custom character and check that the app does not close.